The delete-account confirmation dialog is out of step with the app config. It still reads the old GDPR alert fields, but the deletion request in the config now describes the confirmation pop-up under a different shape. It also relies on an app-preferences reference the screen does not provide itself, and its secondary button does not simply close the dialog. The dialog should take its description and button titles from the current config, show an empty description when none is configured, and close when the secondary button is pressed.

Today `DeleteAccountFragment` reads `appPreferences.appConfig?.gdprRequest` and then fields like `gdprAlert.gdprAlertContent`, `gdprAlertPrimaryButtonTitle` and `gdprAlertSecondaryButtonTitle`. The config's deletion request now exposes an info screen and a confirmation alert with plain `title`, `content`, `primaryButtonTitle` and `secondaryButtonTitle` fields. The old names no longer fit. I point the title map, the description map and the two button titles at `confirmationAlert`. I keep the `?: ""` fallbacks so that a config without the alert still gives the dialog an empty description rather than null. The button titles stay nullable as before.

The fragment uses `appPreferences` without declaring it. It probably was not supplied by the base class. Other new code builds `AppPreferences(requireContext())` on the spot, and I could do the same here. But the view-model factories already resolve `AppPreferences` through Koin, so a `by inject()` field keeps the fragment on the same instance and avoids building one inside a click handler. The secondary button currently gets a `SecondaryButtonClickListener`. What it should do is just close the dialog, so I pass a dismiss callback in that slot and drop the old import. The confirm listener and the custom `view_gdpr_dialog` layout stay as they are. `context!!` is untouched and still throws if the fragment is detached at click time.

A test should pin down three things. The dialog's description text comes from the confirmation alert's content. The button labels come from its primary and secondary titles. A config with no confirmation alert yields an empty description without crashing. It should also check that tapping the secondary button dismisses the dialog and does not start the deletion.